Several views, dialogs and popups pass raw -1 and -2 as layout sizes and rely on comments to explain that these mean MATCH_PARENT and WRAP_CONTENT. This is hard to read and easy to get wrong. The sizes should use the framework's named constants, with no change in behaviour.

In ClassicsHeader's setup, titleText is added with addView(titleText, -2, -2). A comment has to explain that -2 means WRAP_CONTENT. The same pattern appears in the dialog window attributes, PopupWindow constructors, RecyclerView footer params and a popup builder's size call. Anyone reading these has to know the framework's internal values, and a stray -1 versus -2 looks like a plausible typo. The fix is to use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT directly. This needs an android.view.ViewGroup import in files that don't already have it. The constants have the same values, so no layout should change. Comments that only decode the numbers become redundant and can be dropped or shortened.

I am deliberately not switching to LinearLayout.LayoutParams or other subclasses, because the plain ViewGroup constants are what every call site needs. Dimensions computed from dp or from screen width, such as the 44dp loading image and popupWidth, stay as they are. A test here is mainly a visual check that header and dialog sizing look the same as before.